The chat channel screen misbehaves in three ways. The list of chat logs to play is delivered back off the main thread, so UI updates happen on the wrong thread. After the view is destroyed and recreated, subscriptions no longer work. And the visible hint is reported as the opposite visibility state.

The Rx chain in ChatChannelFragment collects SnowChatLog items with toList and defaultIfEmpty and then subscribes straight away. Its callback refreshes the row or starts playback, so it touches views. But nothing moves it back to the UI thread, and it runs on whatever scheduler the upstream used. I'll put observeOn(AndroidSchedulers.mainThread()) right before subscribe. That is the narrowest fix: it only affects the consumer, not the upstream work. In onDestroyView the code calls subscriptions.unsubscribe(). That leaves the CompositeSubscription unsubscribed for good, so anything added after the fragment's view is recreated is unsubscribed at once. Calling clear() drops the current subscriptions but keeps the composite usable. That matters because the same fragment instance can get a new view.

setUserVisibleHint is inverted. When getUserVisibleHint() is true it passes false to onVisibilityChanged, and the comment describes the value as the hidden state. I'll swap the branches so the argument means "visible", and fix the comment to match. Callers and overrides of onVisibilityChanged still need a look to confirm they expect a visible flag. Tests should pin three things: the list callback runs on the main thread, a subscription added after a view recreate still receives events, and a true hint leads to onVisibilityChanged(true).